The config trace manager no longer builds against the rest of the cloud-config code. The classes it relies on for preferences, the pending-request tracker, cached config data, config file paths and collection helpers now have different names and accessors, and the old helper utilities are gone. The trace manager should be brought in line with those current APIs so the module compiles again. Trace, listener and preference behaviour should stay as it is, because other parts of the config pipeline read trace state and stored versions.

This class keeps one ConfigTrace per config id and forwards every stage callback to its listeners. Right now it calls getPreferences() on the config store, reads config.version from ConfigData, gets a ConfigRequestTracker with a pendingConfigIds set from the data source, builds paths through ConfigFileLayout.Companion.configFilePath, and uses CollectionUtils and MutableCollectionUtils for toList, plus and addAll. None of these match the collaborators any more. ConfigDataSource now exposes its SharedPreferences as a public prefs property, so the Java getter is getPrefs(). The data source hands out a ConfigUpdateManager through getManager(), and CloudConfigManager already uses that. The pending set on it is pendingConfigs.

The cleanest fix is to point each call at the current API rather than add adapter shims that put the old names back. For the collection helpers, kotlin.collections.CollectionsKt gives toList, plus and addAll with the same meaning, and CloudConfigManager has already moved to it, so I use it too. For cached and hardcoded ConfigData entries the version field is now configVersion. That has to change everywhere it is read: the preference write, the ConfigTrace constructor arguments, and the updates to an existing trace's version.

The path building goes through DataSourceProvider.Companion.buildPath. It takes the directory, id, version and type, then tempName, a default mask and a marker, the same way the old configFilePath call did. I keep the mask of 8, which tells buildPath to use a null tempName and take the type from the argument, since bit 4 is not set. That should give the same path as before. The error path in the failure callback called updateManager.reportError. I switch it to updateManager.log with the "DataSource" tag, which is how CloudConfigManager reports through the same object. This is probably logging only, but I should check that nothing relied on reportError doing more than writing the message.

Several behaviours must not move while I do this. onConfigUpdated writes the version to preferences only when configFilePath is non-empty. The cache-loaded callback writes it every time. The pending id is removed inside synchronized(requestTracker.lock), with the contains check and the removal together, and only when getManager() is not null. The ConfigTrace constructor masks stay as they are: 464 for cache-loaded traces and 448 for hardcoded ones, so state, step and path take their defaults. isPreloaded is still worked out again from loadedConfigIds. Cached entries still get state 1 after their path is set.

Listeners are still walked over a snapshot copy of the listener list, so a listener that unregisters during a callback does not break the loop. getConfigIds still puts loadedIds first and appends the other ids. With no traces it returns the loadedConfigIds field itself, not a copy. The ConfigTrace import stays app.config2, which matches where that class now lives. Other callers of the old tracker or layout names probably need the same renames, and I should look for them.

Tests should pin down a few things. onConfigUpdated with an empty path leaves the stored version unchanged, while a cache load always stores configVersion. An id in the manager's pendingConfigs is gone after onConfigUpdated. A cached trace gets the path from buildPath and reaches state 1. Hardcoded loads set isHardcoded without touching the path or the preferences. getConfigIds keeps its ordering.